In the metal slime spawn weight modifier, the local booleans that detect the "tensura:metal_slime" entity are named `hasCates` and `isCates`. These names do not describe what they check, which confuses anyone reading the weighting logic. Rename them so the code clearly refers to the metal slime, with no change in behavior.

In MetalSlimeWeights, the code loops over spawn categories and checks with a stream `anyMatch` whether any spawner's registry key is "tensura:metal_slime". If none matches, it skips the category. Otherwise it calls `replaceAll` to multiply each weight with `Math.multiplyExact`, by 6 for the metal slime and by 5 for everything else. The two flags for these checks are called `hasCates` and `isCates`. It is unclear what "Cates" means, and the nearby comment already says "metal slime", so the names and the comment disagree.

This is only a rename: `hasCates` becomes `hasMetalSlime`, and `isCates` becomes `isMetalSlime`, including in the ternary that picks 6 or 5. Both are locals, so nothing outside this method refers to them. I am not pulling the repeated key comparison into a helper, because that would go beyond a naming fix. No test is needed beyond the existing behavior staying the same: the metal slime's weight is multiplied by 6, other spawners' weights by 5, and categories without it are left untouched.